The autoplay setting only covers videos today: the settings page calls it "Video autoplay", and podcasts ignore it. When an episode starts from the podcast list, the audio service plays that one episode and queues nothing after it, so listening stops when it ends. With autoplay on, which is the default until the user turns it off, the next (older) episode in the list should be queued after the one playing. With autoplay off, the episode should play alone. The setting should read as content-wide, and tests should check both cases through the real screens.

The playback test currently does everything inline in playPauseAndPlayAgainFromTheStoredPosition. It waits for the home carousel, swipes until "Energy in 5 minutes" appears, opens the podcast list, and builds AudioPlaybackService the way Android does when it binds through MediaSessionService.SERVICE_INTERFACE. It registers that binder with the shadow application, taps the podcast, and waits until playback starts. It then checks that the current item is p-001 with its local URI and goes on to pause, seek forward and rewind. Nothing checks how many items the player holds, and the queue does in fact hold only the one tapped.

The cause is probably on the service side. MediaIdCoroutine, which PlayerListener launches when the queue changes, only restores the recorded position through ServiceSwitchTask.restorePosition. Nothing extends the queue according to the autoplay choice. I plan to route both kinds through QueueSyncTask. Kind 0 comes from MediaSessionCallback when an episode is handed in and prepares the queue around it. Kind 1 comes from PlayerListener when playback moves on and extends the queue from the last queued episode. In PodcastSkipCoroutine, the following episodes should be added to the playlist with addPodcastToPlaylist rather than loaded in place, so the current item stays current. I still need to check how QueueSyncTask reads its queue key and network monitor from the service. The settings label also becomes "Content autoplay", since the choice now covers more than video.

QueueSyncTask only syncs the queue when the active network reports internet capability. Robolectric's default active network lacks that capability, so under test the queue would never be extended and the "on" case would pass or fail for the wrong reason. ScreenDriver.startAtMain therefore needs to give the active network a capabilities object with NET_CAPABILITY_INTERNET before the activity starts, so every screen test runs as if the device is online.

For the tests, the settings test also needs to reach a playing episode once autoplay has been turned off. Copying the carousel swipe and the bind setup into a second test class would let the two drift apart. Instead I will move that sequence into a public static playNewestEpisode(MainActivity) in the playback test that returns the running service, and call it from both tests. The service outlives the helper, so the caller destroys it at the end, as Android does once it is unbound. Otherwise its media session stays in the process's session registry and could disturb later tests.

One edge case is the last episode in a list, which has no next episode. The PodcastSkipCoroutine code already guards its indices against the list size, so that case needs no extra handling. Another is timing: the queue is filled asynchronously after playback starts. The tests should therefore let the looper run for some ticks before they count items, which is why both tests run 20 ticks first.

What the tests should fix in place: with the default setting, after the newest episode starts and the looper has run, the player holds 2 items and the item at index 1 is p-002. With "Content autoplay" switched off, stored, and confirmed as off when the page is reopened, going back to main and playing the newest episode leaves exactly 1 item in the player. The existing checks stay as they are: one bound connection, p-001 and its URI, then pause, seek and rewind.